Exported import templates get a dropdown on every column marked with ExplicitConstraint. When a column's allowed values are long, joining to more than 255 characters, Excel rejects the inline list, so the dropdown is broken or the file shows errors on open. People filling in templates then lose the pick list for those columns and type free text, which later fails import checks. Every column with a constraint should get a working dropdown however long its options are, and short lists should behave as they do today.

Right now the sheet write handler walks the columns, reads ExplicitConstraint, and for each one with a non-empty source attaches an explicit list constraint over rows 1 to 10000 of that column. The explicit list is stored inline in the validation, and Excel caps that string at 255 characters. Anything longer produces a validation Excel won't accept, so the constraint is effectively lost.

My fix keeps the inline explicit list for short sources. When the comma-joined values run past 255 characters, I take the workbook from writeWorkbookHolder, create an extra sheet named "options" plus the column index, write one value per row in column A, hide that sheet, and build a formula list constraint pointing at name!$A$1:$A$n. The validation range stays the same as before. I'm not using a defined name or one shared options sheet. A sheet per column is simpler, and the index makes the name unique within a single write. One catch is that the handler probably runs once per sheet write. If the workbook ever gets several data sheets with constrained columns, createSheet would clash on the name, so that needs a look. I also flip the condition to an early continue so the loop body stays flat.

A test should export a template with one constrained column long enough to go over the limit. It should check that a hidden sheet holds the values in order and that the validation formula refers to exactly that range. Short lists should still come out as inline explicit constraints.